The holder classes annotate their bind parameters with an unclear `ag` annotation from androidx.annotation, which probably does not resolve and tells readers and lint nothing. These parameters should carry the standard non-null annotation, so the code builds and the contract is clear.

RecommendTitleHolder imports `androidx.annotation.ag` and puts `@ag` on both parameters of onBindData and bind. The name is unclear, and androidx.annotation probably has no type called that, so the import likely fails to compile. Even if it did resolve, it would not express anything readable. The bodies already treat the arguments as present: onBindData casts data to ItemRecommendTitleBean, and bind calls data.getTitle() without a null check. That means the intended contract is non-null, and `NonNull` is the right annotation rather than `Nullable`. Behaviour does not change. Only the import and the four annotations do.

The same `@ag` pattern appears in the other SugarHolder subclasses, such as FootLineHolder, NsHolder, TitleHolder and UserInfoHolder. Each needs the same swap in both its import and its signatures, and a project-wide search for any remaining `ag` uses still needs a look. No runtime test applies. A clean compile with lint null checks is what confirms the change.